Several rated-puzzle flows misbehave. Typing a pawn promotion such as "e8=Q" can never be accepted as correct, even when it matches the solution. Going back and solving an earlier rated puzzle again rewinds the saved progress. After the last rated puzzle is solved, reopening the screen or pressing Next finds no puzzle to show. A player who shows the solution loses points but the puzzle is not marked as failed. Promotions should be checked correctly and saved progress should only move forward. Both the screen and Next should stay on the last puzzle, and showing the solution should count as a failure. A couple of resources are also never closed.

The answer check turns the solution move into the form the input grid produces. When the move starts with a lowercase letter, the code prefixes "P" and drops the first character. That fits a capture like "exd5", which becomes "Pxd5". It breaks a promotion like "e8=Q": the square's file is lost and the expected move becomes "P8=Q". The grid builds "Pe8=Q" for a promotion, so the two never match. I can tell the cases apart by the second character. In a capture it is a letter ("x"), and in a plain pawn move or promotion it is a rank digit. So I drop the first character only when the second one is a letter, and otherwise keep the whole move behind the "P". The existing promotion test only checks the preview text. I'll give puzzle 1 the solution "1. e8=Q#", press check, and assert that the result text ends with "e8=Q#" plus the check mark. To reuse the import-and-override setup from the capture test, I'll move it into a small private helper that both tests call.

Rated progress is saved as `currentRatedPuzzleId`, and a correct answer sets it to the current id + 1. Solving an earlier puzzle again after going back with Prev therefore moves the saved position backwards. Taking the maximum of the stored value and id + 1 keeps progress monotonic while still moving it forward on new solves. The existing progress test already leaves the user on puzzle 2 with id 2. I'll extend it: solve with "Rd1" and expect 3, go back, solve with "Rd8" and still expect 3, then confirm Next stays enabled after moving forward.

At the end of the list there are two holes. After the last puzzle is solved, the saved id points one past it. On opening, `PuzzleManager.get` with that id probably returns null and `currPuzzle` is null. Next has the same problem because it asks for `currPuzzle!!.id + 1` with no fallback. On opening, I'll clamp the id to `PuzzleManager.count()`. For Next, I'll fall back to the current puzzle when the lookup returns null, and write that in the comment. Clamping with count assumes ids run from 1 to count with no gaps, which the id-order visiting already relies on. A new test opens the screen with the saved id set to `PUZZLES` + 1. It expects the title "12/12" both before and after Next, and "11/12" after Prev.

`count()` is now called on each rated open, and it closes its cursor but not the database. I'll add `db.close()` there. The privacy-policy screen reads its raw HTML resource without closing the stream, so I'll wrap the read in `use`. This one is unrelated to puzzles but is the same kind of leak.

Showing the solution takes away the puzzle's points only when the puzzle has no status yet. It never sets a status, though. A player who looks at the solution and then types it is treated as solving an unattempted puzzle, so the earlier charge has no lasting effect. When the penalty applies I'll also set the status to "ko", save the puzzle and refresh the status display. This matches what a wrong answer records. If the puzzle already has a status, nothing changes, and Next is enabled either way as before.

For that flow, the failed-answer test ends at 990. I'll add a step that shows the solution, confirms with the positive button, and checks the rating is still 990. That pins down that the penalty is not charged a second time once the puzzle has a status. The new "ko" marking on a first reveal probably needs its own test too, so I'll check whether the other tests already cover it.